ServiceFrag passes bare numbers where meaningful values are intended: 17 for where the download-progress popup is placed, and 12 for the shop type sent to the dry-cleaning screen. Readers cannot tell what these mean, and they break silently if the meanings change. They should be replaced with named values.

Right now ServiceFrag shows mDownloadProgressPopup with showAtLocation(getRootView(), 17, 0, 0). Here 17 is the Android value for centered gravity. For the dry-cleaning entry it starts ServiceActivity with "key_ultimate_frag_jump", mClass and a raw 12 as the shop type. The same kind of cleanup is going on elsewhere. ShopDetailsFrag callers now pass SURROUNDING instead of 1, and CancelOrderFrag callers use HOUSE_KEEPING_ORDER and PROPERTY_ORDER. So I want this file to follow that pattern.

I'll import android.view.Gravity and use Gravity.CENTER, which is the platform's own constant and equals 17. For the 12 I'll use TakeoutShopFrag.SHOP_DRY_CLEAN. Before I do, I need to check that it exists, is an int, and equals 12. If not, I need to add it there, so the receiving fragment's switch keeps matching. Nothing should change at runtime. A quick check that the popup still appears centered and that dry cleaning still opens the right shop list is enough.